Item views in our RecyclerView adapters are inflated through a helper called `b.d(...)`. The name says nothing about what it does, so anyone reading an `onCreateViewHolder` has to look it up. We want the helper and every call site to carry a name that says it inflates a layout.

In StepAdapter, `onCreateViewHolder` builds the item view by calling `b.d(parent, R.layout.item_step_choose_data_home, parent, false)` from the windvane util package, then wraps the result in a `StepViewHolder`. The arguments (parent, layout id, root, attach flag) read like an inflate call, but the name `b.d` gives no hint of that. I give the class and the method descriptive names, `ViewHelpers` and `inflate`, rather than adding a comment at each call site. Comments would drift, while a renamed helper documents itself everywhere it is used. The behaviour should not change: same arguments, same order, same attach flag.

The rename reaches well past this adapter. StepProgressAdapter, KeengAdapterRecycleView, SocialSellAdapter, PrepaidPromotionAdapter, MVCategoriesBlockAdapter, HistorySearchAdapter, InformationContactAdapter and SearchNumberFragment import `b` and need their imports and calls updated. NBillDetailFragment and NPointHistoryDialog use the fully qualified name and need it rewritten. Any remaining `b.d` reference will break the build, so the compile itself is the main check. A simple test that each adapter's `onCreateViewHolder` still returns a holder with the expected layout is also worth having.